The injector map in AppComponent2 is pre-sized for 41 entries, and the comment beside it gives the same count. The number of registered receivers, services, widget provider, activities and fragments has changed. The size hint and its comment need to state the real count again, so the map is allocated correctly and the comment can be trusted.

Right now createInjectorMap creates its builder with MapBuilder.newMapBuilder(41). The comment above it says the expected size is 41, one put() per receiver, service, widget provider, activity and fragment, and tells whoever adds or removes an entry to change the number. The put() calls now come to 44, so both the argument and the comment are out of date. I am counting the calls myself instead of trusting the old figure, since a count that drifted once can drift again. The ShowInfoActivity and TrackDescriptionActivity entries near the top are probably part of why it went up.

This is the smallest fix: set both the argument and the comment to 44 and leave the entries alone. Keeping the number in one place, or dropping the hint, would change the pattern the comment describes, so I am not doing that. I should also check whether MapBuilder enforces the size or only uses it as a capacity hint; that decides whether a wrong number causes a failure or only extra resizing. A useful test builds the map and checks it has exactly one provider per registered class, 44 in total.